The splash's progress refresh runnable is a class whose name, u_2, says nothing about what it does. Both the splash screen's timer and the app start tests construct it, which makes that code hard to read. It should have a descriptive name, with identical behaviour.

Today the class u_2 in androidx.room takes a target and an integer kind. Its doc comment says kind 2 is the splash's refresh: until the splash is finished, the countdown advances by one and the progress bar shows it, up to 100. SplashActivity's timer task posts u_2(splashActivity, 2) to the UI thread. AppStartTest builds it directly to drive the countdown from 99 to 100 and to check that the bar stays at 100 after onSplashTimeout. The name is opaque, so I'm renaming the class to RefreshStep and keeping the package, constructor and run logic as they are.

A pure rename means every import and call site has to follow. That covers SplashActivity and this test, and I should search the project for any other user of u_2. The existing assertions stay unchanged, so if they still pass, the rename has not changed behaviour.